The code that decides whether the settings dialog's collection option starts selected uses names that talk about the current page being "valid", and a callback parameter named only aBoolean. Readers can't tell that the value means "is this page collected". Please make the naming say what the value drives, with no change in behaviour.

When the settings dialog is built, the activity runs checkPageValid on the io scheduler, which just delegates to the public isPageInfoValid, and passes the Boolean result into applySettingResult, which calls dialog.setCollectionSelected before showing the dialog under SETTING_DIALOG_TAG. The value only ever feeds the collection toggle, yet every name along the path says "valid" or "aBoolean", so the intent is hidden. I'll rename the private callable, the public method and the lambda and method parameters around the idea of the current page being collected. I'm not considering extra wrappers or a new type; a rename is enough.

The method body stays as is: it still returns true when currentPageInfo is null, otherwise whether SearchRepository.parseUrl on the page URL is non-null. Whether that check truly matches collection state still needs a look, but it's not this task. isPageInfoValid is public, so I need to find and update any other callers in the project. Tests should confirm the dialog's selected state for a null page and for URLs that parse and don't parse is unchanged.